When a load-more request fails on the safe-driving list, the next pull-to-load-more skips the failed page. The rows on that page are silently missing from the list. A failed page should be asked for again on the next attempt. The same fix is wanted on the other paged lists that behave this way.

Right now `onLoading` increments `pageNum` before calling `safeDrivingList()`. The `onFailed` callback only dismisses the progress dialog and stops the refresh and load-more indicators. It never undoes the increment, so `pageNum` stays one ahead and the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But then every caller's request would have to pass `pageNum + 1` explicitly, which is a bigger change. Decrementing in `onFailed` keeps the request code untouched.

The guard `pageNum > 1` matters. A failed pull-to-refresh of the first page must not drive the page number below 1. I also need to update the comment on `onLoading`, which currently says the page is skipped. The other paged screens share the same pattern and get the same line.

A test should fail a load-more of page N and then check that the next load-more requests page N again. It should also check that a failed first-page request leaves `pageNum` at 1.